Three problems in SmartPadClient need fixing. The real-time "new layer" notification fires off the main thread and crashes when no real-time callback is set. Pre-check errors for the device-info request are sent to the sync callback instead of the caller's device-info callback. And connect ignores the caller's choice not to auto-connect.

When a response tagged -90 arrives, the client calls getRealTimeCallback().onNewLayerCreated() directly on the BLE response thread. Every other branch posts its callback through mainThreadHandler. This one breaks callers who touch UI in onNewLayerCreated, and it throws if the real-time callback is null. I'll post it to mainThreadHandler like the others and null-check the callback inside the Runnable. The check belongs at run time because the callback can be cleared between posting and running.

The device-info request passes getSyncCallback() to checkCommandBeforeExecuting, so a listener waiting on device info never learns the command was rejected. It should get getDeviceInfoCallback(), which also receives the results. The connect path always calls reconnect(). When autoConnect is false it should instead call ble.connect(address) and return. I still need to check how autoConnect gets set and whether reconnect() does setup that the direct path now skips. Tests should cover three things: a -90 response with a null real-time callback does not throw, the pre-check error reaches the device-info callback, and a non-auto connect calls ble.connect with the address.